The dialog setup in SettingsFragment sizes its window with the bare numbers -1 and -2. Readers have to remember what those numbers mean. The window layout should be written with the framework's named layout-parameter values, so the intent of full width and content height is readable. Behaviour must not change.

When SettingsFragment builds its confirmation dialog, it calls dialogBuilder.dialog.getWindow().setLayout(-1, -2). Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the window is meant to span the full width and size its height to the content, but nothing in the line says so. The same kind of magic number appears elsewhere in the project: a window flag of 128, Snackbar and Toast durations, a RecyclerView orientation, Base64 flags. I'm replacing those with their named constants in the same pass, so this call should match.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and to add the android.view.ViewGroup import. Adding a comment next to the literals would also explain them, but a named constant can't drift out of sync with its explanation. Because the constants have the same values, the dialog should look exactly as it does now. There is no edge case, and a check only needs to confirm that the dialog still fills the width and wraps its height.